PermissionContract accepts any Fragment as its host, even though it is only meant to be used from the detail screen. Because of that, the contract cannot rely on anything specific to that screen when it builds permission intents or checks permissions. Its host should be the detail fragment itself, so the contract is tied to the one screen that uses it and can reach that screen's own API.

PermissionContract keeps a generic androidx Fragment as `host`. It copies `host` into a local in createIntent, which switches on `index`, and in checkPermission, where cases 0 and 1 check storage permissions and the default case checks audio. The constructor parameter is already named `detailFragment`, so the intended caller is clearly the detail screen. The type does not say so. Any code that needs detail-specific members has to cast or do without. I'm narrowing the field, the two local copies and the constructor parameter to DetailFragment, and importing it in place of Fragment. A cast at each use site would work too, but it only moves the assumption into runtime checks. A typed field makes the compiler enforce it.

The switch logic and the `index` cases stay as they are. Anything still passed as a plain Fragment, such as Context-style calls on `host`, should keep working as long as DetailFragment extends Fragment, which I still need to check. Every call site that builds a PermissionContract has to pass a DetailFragment. Any other fragment type would now fail to compile, so those callers need a look. A test should build the contract with a DetailFragment for each index and confirm that createIntent and checkPermission behave as before.